The energy balance chart cannot feed time series converted into chart items straight into the store. The store accepts data points and empty sample registrations, but not a mixed list of data values and gaps. The chart should take such a list in one step, and gaps must still show as empty samples.

At present TimeSeriesStore builds entries through addEntry with ChartDataPoint, and it tracks samples in samplesById. An empty addSamples call registers a sample id with no entries. The chart model is getting a converter, TimeSeriesConverter.toChartEntries, which yields SeriesItem values of two kinds, Data and Gap, for a given time frame and zone. The store has no entry point for that shape. I will add an internal addSeries that walks the items. Each Data item becomes a ChartDataPoint with its value, sample id, series name and tag, passed through addEntry so the existing bookkeeping stays in one place. Each Gap only puts an empty list under its sample id, and only when that id is absent, so it never wipes entries already there. The alternative, making callers split the list themselves, would copy that gap logic into each chart.

I will also expose chartEntries as a read-only view of flatEntries, so callers do not reach into the internals. Tests should check three things. A gap before data for the same sample keeps the data. A gap after data keeps it too. A gap alone leaves an empty sample registered.